The test classes each sign in a student by hand, building an auth response and saving student info in their own way. That copy-paste setup drifts from file to file. SyncWorkerTest should get its signed-in student from one shared setup used by all the tests.

Right now SyncWorkerTest's signInAndQueueOneSubmission saves auth data with an AuthResponse built from a User that has no display name. It then calls saveStudentInfo("s1", "7", "English") before inserting the pending submission. LoginTest does almost the same thing, but its User includes a name. The new dashboard tests need the same session again. I'm adding a single storeSession helper on AppTestBase. It saves the token and user, and unless withProfile is false it also saves the student details. SyncWorkerTest only has to call storeSession() with the default, because the queued submission uses student id "s1" and storeSession saves that same id.

A few things follow from this. The AuthResponse and User imports become unused in this file and should go. The stored user now carries a display name, which the worker probably ignores, though it's worth a quick look. The token stays "tok1", so any Authorization assertions in this test still hold. The tests should keep confirming that the worker sends the queued submission once the session is in place.